The tournament table no longer fits the reworked server layer. Connections, dealers, the lobby notifier, the ledger message builder, table sizing and the per-dealer visitor have all been renamed or reshaped. The sibling room, cash table and registration classes have already moved over, but this class still speaks the old API, so tournaments can no longer be built or run. It needs to work against the current API again, with its behaviour unchanged: routing, seat counts, payouts, summaries and broadcasts. The room must also be able to say whether it starts by itself and who owns it.

Today this class is written against the previous server surface. It takes the old `Connection` type and hands connections to dealers through `handleConnection`. It sets `room` on the waiting dealer and counts registrants with `countPlayers()`. It sizes tables through `DealerManager.computeIdealTables`, pings the lobby through `CompatServer.getInstance().update()` and reaches all dealers with `visitAll`. Its ledger messages go out as `chipEntry` and `tourneySummary`. It also overrides `findSeat`, `playerBusted` and `playerPaid`. The neighbouring classes have moved on. `OnlineRoom` takes `Connection2` and calls `registerPlayer`. `ServerLink`'s builder now offers `buildDepositChips`, `buildWithdrawChips` and `buildReport*`. Visitors run through `accept`, and dealer chat goes through `handleCommandAsync` and `sendMessageToPlayer`. So the cause is plain API drift, and the fix is to move this class onto the same names.

Most of the work is mechanical renaming, and I want every call to keep its old meaning. `sendMessage` still sends a seated player to their `MttTable`. An unseated visitor still goes to the single remaining table when one is left, and otherwise to the observer dealer. Before the start, everything still goes to the waiting dealer. The listener overrides become `getDealerByName`, `notifyPlayerLeft` and `notifyPlayerChips`, so they match the interface again. The payout still reaches `ServerLink` only when the structure is not playable. The lobby update after start, after each rebalance and at the end all switch to `RoomServer.getInstance().notifyLobby()`.

Two spots are more than a rename. First, the waiting dealer apparently no longer exposes a capacity. Before the start I compute open seats from `getTourneyInfo().getSettings().getMaxPlayers()` minus `countReadySeats()`. I could have tried to keep a capacity getter on the dealer. But the tournament settings are the real source of the limit, and other callers probably already read it there. I don't add any clamping, so the result behaves as before if registrations ever exceed the limit. Second, `setActionTimeout` is now called with `tableSize * 1000`, which matches what `OnlineRoom` does. That implies the timeout is now in a different unit, probably milliseconds. That deserves a look at `BaseDealer` to confirm before I rely on it.

The reworked callers also expect the room to answer two questions. One is whether it starts by itself: true for a real-money room or one with a start time. The other is who owns it, which is the table name. I add both near the other tournament accessors. The existing comment in `sendMessage` says `isFinished()` returns `isStarted()`, so that branch's behaviour now depends on this new predicate. I want to check that against `GameRecord` rather than assume it.

Within this class, the broadcast overrides now forward to the waiting dealer through `handleCommandAsync` and `sendMessageToPlayer`, mirroring `GameRecord`. I should compare the argument order in `sendToAll`, which passes (message, mac), against the dealer method's signature. The rest of the project still needs a pass for any remaining references to `computeIdealTables`, `CompatServer` or the old listener method names. The same goes for the `room` field on `MttTable`: `createDealer` still assigns it, while `AdminTournamentRoom` now uses `game`.

Tests should pin down several things. Before the start, the open-seat figure is max players minus ready seats, for example 63 for a limit of 100 with 37 registered. `sendMessage` routes correctly in all three post-start cases and in the pre-start case. A payout sends a deposit message only for non-playable structures. Ending the tournament still broadcasts the over message before the summary is saved. The action timeout each new table receives should also be checked against the unit the dealer expects.